Two ride tests each repeat the same six-line setup. Both need to carry the passenger's ride to the driver's "done" stage over the server and then open the rating screen that follows. One of the tests also casts the opened activity to ReviewRateActivity and the other does not. When the path to the rating screen changes, for example a different stage sequence or a different wait, both copies have to be updated the same way. The wanted result is one shared route to the rating screen, so the tests stay in step and each reads only as what it checks.

Today thePassengerRatesTheDriverAtTheRidesEnd and thePassengerLeavesTheRatingFromTheExitDialog both start the same way. Each calls rideScreen() for the ride and the order, gets the driver with otherSide("7017654321", "driver"), and pushes the order through "driverarrived", "driverstarttheride" and "driverdone" with api("setorderstatus", ...). Each then waits up to 25_000 ms for started(ride.requireActivity()) to return an intent, and opens that intent. The two copies already differ slightly: the first test keeps the result of open(next!!) untyped, while the exit-dialog test casts it to ReviewRateActivity. That is the kind of drift duplication invites.

I plan to move the shared steps into a private helper in RideTest that returns ReviewRateActivity. Each test then starts with one call and goes straight to what it actually checks: setting the rating through RatingChoice in the first test, and the skip button plus the "canReviewLaterDialog" exit path in the second. I put the cast inside the helper so both tests get the same typed activity, and the second test can still use supportFragmentManager without its own cast. A setup hook such as @Before is the wrong tool here, because other tests in the class probably do not want the ride taken to its end.

The helper keeps the existing assertTrue on the wait, so a timeout still fails at the same point and not later with a null. The cast can now fail in the first test as well. That seems correct, since that test also assumes a rating screen. No other file should need changes. The behaviour each test pins down stays the same: stars reach the driver, and the exit dialog returns the passenger to the main screen.